The card-reading screen hands the EMV kernel a hardcoded amount of "000000000001" instead of the amount the user actually entered, so every card transaction is processed for one minor unit. The transaction time is also written in 12-hour format, so afternoon times come out wrong. The card search also seems to keep running after the user leaves the screen. The terminal should send the real amount and a correct 24-hour time, and stop searching for cards once the screen is gone.

In onCardInfo, the EmvTransDataEntity gets a fixed transAmt of "000000000001", and the time is formatted with "hhmmss". With "hh", 15:30 becomes "033000", which is wrong for EMV tag 9F21. The fragment already holds an `amount` string. It probably looks like "12.34 USD", a number followed by whitespace and a currency, so I take the first token before whitespace. I parse it with BigDecimal, not double, so that no float rounding creeps in. I shift the decimal point right by two and round HALF_UP to whole minor units. Then I left-pad it to 12 digits with zeros, since that is the fixed length the kernel expects. The two-decimal shift assumes the currency has two minor digits. A currency with a different exponent would need separate handling. I still need to confirm that `amount` never holds grouping commas, because BigDecimal would reject them. I also need to confirm that a leftPad helper with a (String, int, char) signature exists, and add one if it doesn't. Switching the pattern to "HHmmss" fixes the time.

Right now nothing calls stopSearch when the view is torn down, so the reader can keep polling and later call back into a fragment that is already gone. I'm overriding onDestroyView to call deviceEngine.getCardReader().stopSearch() before super. Tests should check that "12.34 USD" becomes "000000001234", that "0.005" rounds to "000000000001", and that a 15:xx clock gives a time starting with "15".